The avatar in the user detail header is a plain circular image, so the profile header cannot show a user's avatar frame or border the way other screens can. We want the header's avatar view to be a border-capable avatar view, so that callers can show the frame alongside the picture and profile headers look consistent with the rest of the app.

Today HeaderUserDetailBinding declares avatarView as a CircleImageView. It imports that type, takes it as a constructor parameter, and looks it up by R.id.avatarView in bind() with a generic findChildViewById. That lookup returns whatever type the declaration asks for, so the binding's declared type has to match the view element in header_user_detail.xml. If the layout now uses the border-capable avatar view and the binding still says CircleImageView, the cast at bind time fails. If the layout stays as it is, callers never get the border API. So I am changing the field, the constructor parameter and the local in bind() to AvatarBorderView, and swapping the import to com.caldetia.android.ui.view.avatar.AvatarBorderView. The id and the null check stay the same.

The matching layout element has to change too, and I still need to check that. Every caller of avatarView probably needs a look as well, because any method it calls that exists only on CircleImageView may be missing on AvatarBorderView. A simple test would inflate the header and bind it, then assert that avatarView is an AvatarBorderView and that bind() does not throw.